Starting or stopping user-action tracking for an index task can crash or fail when a subclass has no action to report. Subclasses are sometimes unable to build one, and that should be treated as "nothing to track." Tracking should simply be skipped in that case so screens keep working.

Today `startTracking` and `stopTracking` call the abstract `buildAction` with "onStart" or "onStop" and pass whatever comes back directly to `FirebaseUserActions.getInstance(BaseApp.getInstance()).start` or `.end`. Some `IndexTask` subclasses probably return null when they lack the data to describe an action, for example before their content has loaded. The Firebase call is then made with a null action, which probably throws and takes the caller down with it.

I'd rather guard once in the base class than require every subclass to build a placeholder action or change the abstract contract. So in each method I build the action into a local and only call start or end when it is non-null. A null result then means nothing is recorded, which matches the intent. Start and stop are still guarded independently, so an unbalanced pair stays possible if one build succeeds and the other doesn't. A test should pin down that a subclass returning null from `buildAction` can call both methods without error and without the user-actions instance ever being invoked. It should also confirm that a non-null action is still passed through unchanged.